The account tests and the basket/checkout tests each carry their own copies of the same helpers. These cover loading start data, logging a user in, swapping a service for a fake, canning a JSON answer, and tapping list rows or reading their text. BasketSupport even repeats a themed host activity and the start-loading logic. The copies can drift apart, and a fix in one package does not reach the other. I want one shared set of these helpers used by every test package, so the account tests and the basket tests behave the same way and stay easy to maintain.

Today AccountLoginTest takes startData, logIn, replaceService and answer from AccountSupport. BasketSupport has its own start loading: a Host AppCompatActivity with the app theme that startData passes to startLoading when AppCache reports no data loaded. It also keeps its own call and tap helpers and imports UserApi, ServiceContainer, GsonProvider and UserLoginResponse for user and service plumbing. That plumbing is probably the same as the account copy. ShopTestSupport already provides await and providers and sits in the parent package, so it is the natural shared home.

My plan is to move the generic helpers into ShopTestSupport and point every caller there. In AccountLoginTest that means the static imports of logIn and replaceService, the @Before startData call, and the two typed answer calls for UserLoginResponse and DataWithErrorResponse<MergeBasketsResponse>. RegistrationTest, OrdersTest, ProfileTest, PasswordAndPhoneTest and CheckoutRulesTest change the same way. Helpers that really belong to one area stay where they are: text, type, awaitDialog, newUser, newOrder and openProfile in AccountSupport, and fillBasket in BasketSupport. I am not putting an account-flavoured wrapper back in either package, because the point is to have a single copy.

I need to keep answer generic so it still accepts both a Class and a reflective Type. BasketSupport.startData(cityId, cityName) still has to set the city after the shared loading, and ProfileTest still sets city 1 after ShopTestSupport.startData(). The existing tests pin this down well enough. Login, the basket merge after login, registration followed by logIn, and checkout address taps should all pass unchanged against the shared helpers.